When a group screen is opened without its group details already cached, nothing tells the user that loading is underway; the spinner stays hidden the whole time. Also, if the server answers with success but the group data cannot be read, the screen carries on as if it had loaded. The spinner should show while fetching, and the screen should proceed only when group data actually loaded.

At the moment onCreateView-side setup always sets mLoadingHolder to GONE, on the assumption that groupInfo is already known. The existing comment even says the spinner starts hidden only because nothing is fetched when groupInfo is known. But when groupInfo is null, GroupLoadTask does fetch, and the user sees a blank header with no feedback until it finishes. So I make the initial visibility depend on groupInfo: VISIBLE when it is null, GONE otherwise. GroupLoadTask already hides the spinner when done, and the comment says it does so on failure too, so nothing else needs changing for visibility.

The second problem is in GroupLoadTask. Parsing happens inside a try that catches IOException and only prints the stack trace. handleResponse then checks only response.isSuccess() and goes on to call groupInfo.isLocked() and loadPage. If parsing threw, groupInfo may be null or stale, which probably crashes or shows wrong content. I add a groupParsed field, set it true after groupInfo.save succeeds, and require it alongside isSuccess, so a parse failure goes down the failure path. A test should cover a null-groupInfo start (spinner visible), a cached start (hidden), and a successful response with an unparseable body (no loadPage, spinner hidden).